The test host does not know about DialogPlus bottom sheets. The library lays a sheet over the screen's content inside the same window, so the host treats the sheet and the screen under it as one layer. A tap on a view hidden under the sheet goes straight through. A text shown both on the sheet and on the screen behind it cannot be told apart, so the purchase test has to use a raw id. The screen dump mixes the sheet's texts into the screen's.

The host should treat a shown sheet as a layer over the screen, the way it treats a dialog. Taps and typing should respect it, text lookup should prefer it, and the dump should print it on its own. I also want to reach nested children by index path, such as #N#M.

Today the host builds its list of windows from the activity's decor view plus whatever `overScreen()` returns. `tap` and `type` check reachability with `windows().contains(v.getRootView())`. A DialogPlus sheet is added as a child of `android.R.id.content`, so every view in it has the decor view as its root. The check therefore passes for views on the sheet and also for views behind it. Nothing models the sheet covering the screen. That is why `OrderSubmitTest` cannot simply tap "立即购买": the same label sits on the bottom bar beneath the sheet.

A real window type is not available to build on, because the sheet is only a view subtree. So I plan to treat the sheet's outmost container as a pseudo-window. To find it, I walk the children of `android.R.id.content` and keep the last one that has DialogPlus's outmost-container id and is shown. Later children draw on top, so the last one is the top sheet.

With the sheet found, several places change:
- A helper maps a view to its window. It walks the view's parents, returns the sheet if it meets it, and otherwise falls back to `getRootView()`. `tap` and `type` use this helper instead of `getRootView()`.
- `windows()` puts the sheet in place of the decor view when one is shown, because a sheet swallows every tap the way a dialog does.
- `allWindows()` places the sheet just above the decor view and under anything in `overScreen()`, so text lookup prefers it over the bar.

`tapOver` needs its frame and its note adjusted. `frame()` currently assumes any non-screen root has `WindowManager.LayoutParams` with a gravity. That cast would be wrong for a sheet. When the root shares the screen's root view, I take its location in the window and its size instead.

The note line calls `dialogOf(top).getClass()`, which would throw for a sheet. It also runs after the touch, and the touch may well dismiss the dialog or sheet. So I capture the name before dispatching, using "DialogPlus" when there is no dialog. After `idle()`, the note adds ", which closed" if the screen changed or the top layer is no longer among the windows.

Two smaller problems come up along the way. First, the pager settling after a tap loops over `windows()`. If the tap itself pops up a loading dialog, the screen's `ViewPager` drops out of that list and never gets `completeScroll`. Looping over `allWindows()` avoids that. Second, `find` for `id/x#N` used `lastIndexOf('#')` and a single child index. Sheet contents are often only reachable one level deeper, so I'll split on the first `#` and walk each `#`-separated index in turn, dropping out to null when an index doesn't land on a ViewGroup child. The existing preference for a shown match over a hidden one stays.

The dump prints the screen with the sheet's subtree skipped, then prints the sheet under its own "Sheet (DialogPlus):" heading. `texts` gains a parameter naming the subtree to leave out. Dialog and popup roots pass null.

For edge cases:
- A sheet that is present but not shown must be ignored, which the `isShown()` test handles.
- With no sheet, every path should reduce to the old behaviour.
- Popup windows over a sheet still come first, because `overScreen()` is added after it.

Tests should pin down a few things:
- Tapping the label shared by sheet and bar hits the sheet's button; `OrderSubmitTest` now does this by text.
- Tapping a screen view under the sheet lands on the overlay and records the note, including the ", which closed" suffix when the sheet goes away.
- Typing into a field under a sheet is refused.
- The dump lists sheet texts separately.
- A nested `#N#M` lookup resolves correctly.